The adapter behind the single-album view holds its items in a list named `countryInfoArrayList`. That name says nothing about what the list actually contains, which is `Boosted` entries whose `getName()` is loaded as an image. Other adapters use the same name the same way. The field and constructor parameter should get a name that reflects their contents, so readers aren't misled, and the behaviour should stay exactly as it is.

In `SinglealbumshowAdapter`, the field `countryInfoArrayList` and the constructor parameter of the same name hold an `ArrayList<Boosted>`. `onBindViewHolder` passes `getName()` of the item at the given position to Picasso, which falls back to `talkweereplaceloading` on error. `getItemCount` returns the list size. Nothing here has to do with countries. The name probably came from a shared template, since `RequestAdapter`, `BlockAdapter`, `UserAdapter` and `LiveHistoryAdapter` use it too. I'm renaming each of those to match its own data: requests, users, streams.

For this adapter I'll use `profiles`. I'm renaming rather than extracting a common base adapter. The adapters differ in item type and binding, and a base class would change structure where all I want is clarity. The rename has to cover the field, the parameter, the assignment, and both uses. The constructor's signature keeps its types, so callers are unaffected. Other code in the package might still read the field directly, since it isn't private, so I should search for any remaining `countryInfoArrayList` references. No behaviour changes, so the existing binding and item-count behaviour is what a test should keep confirming.